The static flag on MainActivity that tracks whether the semicircle menu is showing is named as if it controlled landscape orientation. That misleads anyone reading the fling listeners, fragments and animation listeners. It should be named after what it actually tracks, the menu's visibility, with no change in behaviour.

In this listener, onAnimationEnd calls leftFragment.switchSlashedLayout(true) only when MainActivity.landscapeAllowed is false. The flag is set to false where FlashlightScreen hides the menu fragments and to true where it shows them again. So it records whether the menu is visible and has nothing to do with orientation. I'm renaming it to menuShown rather than adding a second flag or a getter. A plain rename keeps every read and write identical. The condition's polarity stays the same: the slashed layout appears when the menu is not shown.

The flag is declared in MainActivity, and every reference has to move together: the four semicircle animation listeners, the four fragments' onCreateAnimation, both fling listeners, and FlashlightScreen's switchFragments calls and assignments. The Javadoc that names the flag needs updating as well. A search for any leftover references, including in MainActivity itself, still needs doing. A test should check that hiding the menu sets the flag false and that the listener then swaps in the slashed layout, and that showing the menu does not.